Two problems in the photo settings need fixing. When a member sends a new photo for verification, the app ends up treating them as photo-verified even though no one has reviewed it. The photo should stay pending, the profile should say "Photo verification pending", and the confirmation should read "Your photo will be reviewed soon." Separately, in photo management, a photo uploaded and then removed during the same visit is not actually deleted. It comes back when the screen is reopened. Removing photos must work whether they were added in this visit or earlier.

Today the flow behind `FragmentPhotoVerify` uploads the picture and sends it for verification (105). It then shows a dialog containing "Photo uploaded", and the account soon reports `isPhotoVerified()`. The existing J18 test locks that in: it waits for `isPhotoVerified()` and relies on the sync to bring back a verdict. But nobody has judged the photo at that point. The member should see it as pending (104), and the server should not set the verified bit in the profile's sync attribute. I still need to trace where the verified state comes from. It could be the server's handling of the verification request or the client's handling of the sync response, and it is probably one of those granting it too early. Whatever the source, the outcome I want is the same. `isPhotoUnverified()` is true, `isPhotoVerified()` is false, the profile view shows "Photo verification pending", and `getSyncAttribute() & 4` stays 0 on the stored account. The dialog text also changes to "Your photo will be reviewed soon." so it no longer suggests the job is done.

The removal bug lives in `FragmentPhotoManage`. When edit mode ends, it rebuilds the album from `accountManager.accountInfo.getProfile().getSyncPublicAlbum()`, not from the adapter. It flags a photo with status 4 when `removedPhotos.contains(photo)`. `contains` compares proto messages by value. For a photo that was listed before the visit, the adapter's copy and the profile's copy are identical, so the match works. For a photo uploaded during this visit, the adapter holds the upload's result, while the profile's copy of the same photo differs, at least in its status. The value comparison fails, the photo goes out unflagged, and the server keeps it. The existing comment even warns that a changed profile copy is not matched.

The fix is to match removed photos on `getFileId()` rather than on the whole message. The file id is the identity the server uses for a photo, and it does not change between the upload result and the profile copy. I considered two alternatives. One is to refresh the adapter's items from the profile after each upload so that value equality would hold again. That is fragile, because any later field difference brings the bug back. The other is to build the album from the adapter, which would undo the deliberate choice to send every profile photo back and change only the removed ones. A simple nested loop over `deleted` is enough given at most six photos. I also need to update the comment so it explains the fileId match.

There are a few edge cases to keep in mind. The removed list is cast element by element to `PhotoObject`, and it is only used when it is non-empty and the profile album has items. Photos that were not removed keep their own status. Several removals in one edit session must all be flagged, not just the first.

For J17, the test should start with five existing photos and upload a sixth through `setImageUri`. The sixth must reach both the adapter and the server album before edit mode starts. The test should then check the six-photo limit dialog, remove the newly uploaded photo at position 5 and an older one at position 0, and end edit mode. It should expect four items locally and four on the server, with 1002 first and 1005 last. It should also reopen the screen and see four photos, since the reopen is what shows the photo really left. The upload decodes a PNG, so this test needs native graphics mode like J18 does.

For J18, the test waits for the new dialog text and confirms the verification request reached the server. It then waits until the profile shows the pending label and asserts that neither the client nor the server treats the photo as verified.